The "closing the choice screen hands the items back" check is copied into the Coinflip, Diamond Miner and Higher/Lower test classes with nearly the same body. That behaviour belongs to the bet flow shared by every game. It should be tested once, in one place, for each game that has a choice screen.

Each of the three game test classes has its own test that places a bet, closes the choice or mode screen, and counts diamonds with casino.count. The one in HigherLowerTest bets on game 1 with 55, closes, then bets on game 3 with 54 and closes again. It expects 3 diamonds and 10 emeralds. DiamondMinerTest does the same with game 2, and CoinflipTest only checks diamonds after game 1. What is being tested is that the shared bet screen returns the stake when a follow-up screen is dismissed, so the check fits better in BetScreenTest. Keeping three near-copies means three places to update whenever the bet flow changes.

I will drop the test from HigherLowerTest, along with the org.bukkit.Material import that only it needed. I will do the same in the other two classes and write one test in BetScreenTest that loops over games 2 and 3 after the game 1 round. That test should also assert that the diamonds are actually gone while the screen is open, so a refund can't pass just because nothing was ever taken.